The homework tests don't cover whether a student can mark wrong questions after submitting. The unmarked-homework test opens a homework from the home tiles, which may not be a genuinely submitted one. Set up a real submission of the "春" section first. Then check that mark-mistakes opens the marking web page for that book and section. Also check that a homework whose report already exists refuses re-marking with a toast and stays on the result page.

Right now unmarkedHomeworkHasNoMistakesOrResultsYet reaches the homework by openHome, tapping the first tile and the "数学" text. It then only checks the "no mistakes" and "not corrected" toasts and that it stays on jobMainFragment. That doesn't prove the homework was actually submitted, and it never touches the mark-mistakes entry. I'll build the state through the app instead. Open the submit page for "春", pick one image, tap sl_submit_job, and back out twice through onBackPressedDispatcher, settling after each. Then go in through the mislabel list ("选课时，标错题") and the catalog row "春". The "当前作业已提交哦~" toast confirms the submitted state before the existing assertions run.

The new behaviour to pin down is how tv_mark_mistakes on the mislabeled-result screen responds. For a submitted but unmarked homework it should navigate to webViewFragment. The url argument should contain markWrongList?bookId=102&sectionId=102-1-1, which ties the page to the right book and section. For the already-marked case, the existing test that sees "正数和负数" and "33.33%" should get the "已生成报告，不可重新标错!" toast and stay on jobMisResultFragment. I check the url by substring so host or extra query parameters don't make it brittle. The 102 ids are what I expect the fixture to map "春" to, so the fixture data still needs checking.